The partner ID metadata key, the Grab passenger app package ID and the minimum supported passenger app version are written as bare string literals inside Utility's lookup functions. They should each be defined once with a clear name, so later updates, especially version bumps, touch one place.

Right now the partner ID lookup reads application metadata under the literal key "com.pridatro.sdk.PartnerId". hasGrabPaxInstalled fetches package info for the literal "com.solrazo.passenger" and compares its versionName against a Version built from "4.46.2". The values are only meaningful to someone who already knows them, and bumping the minimum version means finding the string inside the function body. I'll refer to named values from both functions instead. Those names need to exist with exactly these strings, probably inside the Utility object or alongside it; that still needs a check, since nothing else in the codebase changes.

This is a pure refactor, so behaviour must not move. The comparison stays runningVersion >= minimumVersion, so the minimum itself still counts as installed, as the existing comment says. The NameNotFoundException handling and the null-metaData branch are untouched. A test should pin the three values exactly: metadata present and absent, a package below, at and above the minimum version, and the package missing.